In a private chat, when the friend has blocked me and I send a text, the message row shows the failure mark and text, but the sending spinner keeps turning beside them. The row looks both failed and still in progress. A failed message should show only the failure icon and its text, with no spinner, so the user can see at once that delivery failed.

In ChatAdapter.setStatus, the FAILED branch calls setGone(R.id.chat_item_progress, true) together with the two failure views. The other branches use the same call to make views visible: in the SENDING branch, passing false for chat_item_fail and txt_item_fail hides them. So in FAILED, passing true for the progress view shows the spinner next to the failure icon. The javadoc says the same thing: FAILED shows the spinner together with the failure icon and text. I'll pass false for the progress view so that FAILED shows only the failure icon and text, and I'll update the javadoc to match. SENDING, SENT and the other statuses stay as they are.

For the test in PrivateChatJobTest, I'll have the friend block me through UsersVideo/blackUser, open the private chat, and send a text. The text should be row 0, with the notice that goes out in its place following it. I'll wait until chat_item_fail on row 0 is visible, then assert that the fail icon and txt_item_fail are both seen and that chat_item_progress is GONE. That last assertion is the one that catches the spinner coming back.